The logout confirmation dialog in the entitlement screens no longer fits the kiosk code around it. Its injection hook still expects the old `KioskComponent`, but the kiosk base classes now inject `PurpleKioskContextActivityComponent`. Its fragment and dialog calls use short, unclear method names instead of the standard Fragment and `AlertDialog.Builder` APIs. It should build and behave as before: the same title, message, OK and Cancel buttons, and the same cancel handling. It should also stay consistent with the sibling error dialog and the login fragments.

Right now `LogoutDialogFragment` overrides `injectComponent(KioskComponent)`, and the injection base classes are moving to `PurpleKioskContextActivityComponent`. The old override probably no longer matches anything, so the `@Override` fails. The body of the dialog is hard to read. `newInstance` calls `fragment.g(arguments)`. `onCreateDialog` builds the dialog from `t()` and a chain of `a`/`b` calls. Only the argument shapes tell them apart: a string resource for the title, another for the message, a resource plus `null` for OK, a resource plus the `onCancelClicked` reference for Cancel, and a final no-argument `b()` that returns the Dialog.

I'll switch the import and the override parameter to `PurpleKioskContextActivityComponent`. The body stays empty, because this dialog injects nothing. Then I'll spell out the calls. `setArguments` sets the bundle. `requireActivity()` becomes the builder context; it fails loudly instead of passing null when the fragment is detached. The chain becomes `setTitle`, `setMessage`, `setPositiveButton` with a null listener, `setNegativeButton` wired to `onCancelClicked`, and `create()`. I'm keeping the `AlertDialogFragmentTheme` style and the static method reference. A bare `Dialog` would bring back hand-written layout for no gain. `ErrorDialogFragment` gets the same treatment so the two stay alike. The entitlement fragments that show these dialogs are updated in parallel, and the rest of the component's users still need a look.

A test should check three things. The dialog shows the logout title and message. The positive button is OK with no listener. The negative button is Cancel and runs `onCancelClicked`. It should also confirm that `newInstance` leaves a non-null arguments bundle.